The main screen uses bare numbers (101, 102, 103, 123, 124) as request codes for the location, background location and phone state permission prompts, the location settings screen, and the in-app update flow. The same number has to be typed where each request starts and again where its result is handled. Comments are the only thing keeping those pairs in sync. This is fragile and hard to read. I want each code to have a single, meaningful name used on both sides, so the permission chain and result handling read clearly and cannot drift apart. Behaviour should stay exactly the same.

The activity starts several flows that report back through request codes. showLocationAlertDialog opens the location settings with startActivityForResult using 123. startUpdateFlow passes 124 to appUpdateManager.startUpdateFlowForResult. askForLocationPermission sends 102 from both of its branches, the rationale dialog and the general dialog. The background location request sends 101, and askPermissionForReadPhoneState sends 103. onActivityResult compares against 123 and 124. onRequestPermissionsResult switches on 101, 102 and 103. Whether a flow resumes correctly depends on those pairs matching, and today the only guard is a set of comments such as "The request code 123 must match the check in onActivityResult".

The underlying problem is that each value is written in two or three places with nothing tying them together. A typo in one spot would silently break the permission chain or leave the update dialog hanging, and the compiler could not catch it. The comments that explain the numbers ("Code 101 is the background location request") make up for the missing names and will go stale if a value ever changes.

I'll introduce named constants: REQUEST_LOCATION_SETTINGS, REQUEST_CODE_UPDATE, LOCATION_PERMISSION_CODE, BACKGROUND_LOCATION_PERMISSION_CODE and READ_PHONE_STATE_PERMISSION_CODE. Every call site and every comparison will use them. They should keep their current values so nothing observable changes. They also need to stay distinct, because the two groups share handlers: 123 and 124 both arrive in onActivityResult, and 101 to 103 in the same `when`. I still need to check where they are best declared. A companion object is probably right, since that keeps them private to the activity. I'm choosing this over the Activity Result API even though the code hints at it (startActivityForResult is deprecated). Migrating would reshape the permission chain and the update flow, and the goal here is clarity without a behaviour change.

Once the names carry the meaning, the comments that only translated numbers become redundant. I'll trim them to describe the flow instead. The comment before checkPermissions becomes "fine location, then background location, then phone state…". In askForLocationPermission, the note now says both branches send the same request code. The comment in the BACKGROUND_LOCATION_PERMISSION_CODE branch just says the chain moves on to phone state after a grant. The comments that carry real logic stay: the `::progressDialog.isInitialized` guard, the empty-grantResults behaviour in the phone state branch, and the skip of the background request when it is already held.

There is also a small cleanup in the READ_PHONE_STATE branch. It declares `val packageName = packageName`, a local that shadows the activity's own property with the same value. I'll remove it so the later uses read the property directly. The value is identical, so the battery optimisation and overlay steps keep the same package name. I need to confirm nothing else in the file still uses a raw number for these flows.

For tests, the constants should be pinned to 101, 102, 103, 123 and 124, and the two handler groups should be confirmed to have no collisions. A simple unit assertion would cover that. Beyond that, an instrumented run of the permission chain matters most. Granting fine location should lead to background location, then phone state, and then the battery and overlay steps. A denial at any step should finish the activity, and returning from location settings should refresh the UI or re-show the dialog.